The dispensary hut block is cluttered with casts it does not need. Its building-entry getter and its block-entity factory cast the values they read from DispensaryRegistry to types those registry entries already carry. This is noise, and a raw BlockEntityType cast also hides generic typing. The block should read cleanly and keep its behaviour: the same registry name, pack name "FourTwenty", and blueprint path.

Today getBuildingEntry returns DispensaryRegistry.BUILDING.get() cast to BuildingEntry. newBlockEntity builds a TileEntityColonyBuilding with a raw (BlockEntityType) cast on DispensaryRegistry.ENTITY.get(). It then sets registryName, the pack "FourTwenty" and the path "dispensary/dispensary1.blueprint". Both casts look redundant if the registry holders are declared with the right generic types. The raw BlockEntityType cast is the worse of the two, because it turns off generic checking at that call. I'm dropping both casts and the BlockEntityType import that only they used. I'm not adding suppressions or wrapper helpers; the plain get() calls should typecheck as they are. I still need to confirm the declared types of BUILDING and ENTITY in DispensaryRegistry, so the compiler accepts the calls without the casts.

This is part of a wider cleanup of the same kind. JointService, CitizenSmokingTask, BudtenderAI and DispensarySavedData are losing casts like these too, so they should compile together. No runtime behaviour changes. A test should still pin down the blueprint wiring on a new block entity: its registry name, its pack "FourTwenty" and its blueprint path. Above all, the build should compile with no new raw-type warnings.